After I switch the app language, the map rebuilds its layers in the new language, but my choices about which sublayers to show or hide are lost. For example, the buildings sublayer of the public cadastre service comes back even though I turned it off. Choices stored per sublayer should still apply after a language change, even when the services were fetched in Latvian.

When the maps are cleared and rebuilt, toMapLayers swaps the two-letter language segment after "/mob-auth/service/" for the current language from AppSettings. The pass that later walks getServices() and applies stored sublayer state does not do this swap. It builds its URL straight from service.getServiceUrl(UrlHelper.getBaseUrl()), which still carries the language the services were fetched in. So once the language changes, view.getLayerByURL(url) probably misses the layer toMapLayers added, and that pass never applies the stored "off" to the sublayer. I will do the same swap in that loop, using the same offsets, so both places build the same URL. Refetching the services in the new language would also work, but it means a network round trip and the cached services would still be out of step.

The test should pin the real case. It stores "off" under the buildings layer id plus "id_service_public_cadastre" in ApplicationNavigation.getLayersItems(), sets the language to "en" without refetching, and broadcasts CLEAR_MAPS. It then checks that the rebuilt layer URL contains "/en/" and that the buildings CadasterLayer ends with default visibility false. The test must remove its key afterwards so later tests are not affected.